Three bugs on the screen for changing the device password with a verification code. First, if the user edits the new password after already filling in the confirmation, the submit check can go on using an old confirmation result, so a mismatched pair may be allowed or a matching pair blocked. Second, when the request for a verification code fails, the resend wait still applies, so the user has to wait out a countdown for a code that was never sent. Third, the "verification code expired" tip shows on the failure after the one that reported expiry, not on that failure itself, and once set it never goes away. Each failure should get the right message, and retrying should work right away.

The submit-enable check takes newPwdCheckResult fresh from the new-password field. It reuses confirmPwdCheckResult exactly as the confirmation validator last left it. If the user fills in the confirmation and then edits the new password, that cached result no longer matches the current pair. My fix is to recompute it with PasswordValidator.checkNewPassword on the current confirmation text and new-password text, but only when it is already non-null. The comment says it stays null until the confirmation validator has run at least once. Keeping that guard preserves the rule that submission is blocked until the user has actually used the confirmation field.

When the code request fails, the handler cancels countdownAnimator, which re-enables the button. The stored resend deadline stays in place, though, so restoring it later would probably bring back the wait. I will call saveResendDeadline(0) next to the cancel. I still need to check that the restore path treats 0 as "no deadline".

In the reset failure branch, the tip is chosen from verifyCodeExpired before that flag is updated, and the flag is only ever set to true. So the expired tip lags one failure behind and then sticks. I will set verifyCodeExpired from event.lparam == -20676 first, then pick the message. That also clears the flag when a later failure has a different lparam.

Tests should cover three cases. First, expiry on the first failure shows the expired tip, and the next non-expiry failure shows the generic message. Second, changing the new password after confirming re-evaluates the submit state. Third, a failed code request lets the user resend straight away, including after the screen is restored.